The view-id map in EditFormBinding4's static block uses bare integers such as 2131230946 for its nine slots. Nobody can tell which layout view each slot refers to, and the map silently breaks whenever resource ids are renumbered. The map should refer to the views by their resource names, so it stays readable and follows the real ids, with the slot numbers left unchanged.

Right now the static initializer creates a fresh SparseIntArray named viewsWithIds and sets includes to null. It then puts nine hard-coded integers into slots 1 through 9, and slot 0 is left for the root ConstraintLayout. Those integers only match the current generated resource table. Any change to the layout or to other resources can shift them, and the map would then quietly point at the wrong views or at none at all. Sibling bindings with overlapping maps, such as EditTextFormBinding and DualFrameBinding, are getting the same treatment. The ids 2131230946 and 2131231011 show up across many of them and correspond to filterFrame and image_view.

I'll import com.lorrilia.comic.R and replace each literal with its symbolic R.id name, from filterFrame at slot 1 through label_one at slot 9. I won't add a local constant table, because R already is that table and duplicating it would bring back the same drift. The slot numbers must stay exactly as they are, since the constructor probably indexes views by them. The comment requires the slots to be unique and below the count of 10, and that still holds. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type. It should also check that no two names resolve to the same id, because a duplicate key would overwrite an earlier slot.